BondFailed and the AdvertisingStopNeeded states of ReaderSettings still expose a nullable Device. Every other bonding state already requires one, so consumers of a failure have to null-check for a device that should always be known. The failure state should always carry the device it was bonding.

Today the bonding states split on nullability. CheckingBondStatus, Bonding and the code/finalizing states take a non-null Device. BondFailed declares `device: Device?`, and the sealed AdvertisingStopNeeded base says `abstract val device: Device?`, with KDoc stating device may be null. That forces callers handling a failure to deal with a null they probably never get, since a bond attempt only starts once a device is chosen. I'm tightening BondFailed's constructor parameter and the AdvertisingStopNeeded abstract property to `Device`, and updating both KDoc comments so they no longer describe device as nullable.

I'm not keeping the nullable type and adding checks at use sites, because that just spreads the inconsistency. Subclasses of AdvertisingStopNeeded must now override with a non-null type. Any code that constructs BondFailed with a possibly-null device needs a look and will fail to compile until it is fixed. In the same change, Service is made public, moving from internal to public visibility. A test should construct BondFailed from a failing bond attempt and assert that the device it exposes is the one being bonded.